Several UI tests still press buttons with their own slow-click helper from the orders test support, and one wallet helper calls performClick directly. Taps should go through the shared tap path with the usual user pause, so every test clicks the same realistic way.

In PublishMiddlemanTest the contact-seller button is pressed twice through Orders.clickSlow. GameCoinActivityTest uses the same helper on editTipView. Elsewhere the wallet helper already calls Session.userPause and then performClick on the commit button. So there are three ways to click, and only the orders one is named for orders. The clearest fix is to spell each click as Session.userPause followed by Tap.on. That keeps the pause before the tap and routes the press through the one shared tap helper. I drop the Orders import from both test files. I do not fold the pause into Tap.on, because other callers may not want it. Whether clickSlow has any callers left, and so can be deleted, still needs a look.

The waits stay unchanged: the face-check dialog wait, the middleman-chat started-activity wait and the ShareDialog lookup. This means the existing tests pin the change down. The first tap must still show the face check and create no team. After setFacePassed, the second tap must start the chat activity.